The view-binding classes, such as FragmentCarBottomBinding, look up each view with a hard-coded integer id like 2131361945, not the matching resource constant. A reader cannot tell which view a number refers to without checking the resource table. The numbers also silently go stale whenever resource ids are reassigned, and a lookup that then resolves to nothing, or to the wrong view, is hard to trace. The lookups should refer to views by their resource names, so the code reads clearly and keeps pointing at the right views as resources change.

In FragmentCarBottomBinding's bind method, a labelled block named missingId fetches each view in turn. It assigns a raw integer to the local id, calls rootView.findViewById(id), casts the result, and breaks out on the first null. The comments note that the first missing view ends the search. The id variable survives past the block, presumably so the error can name the missing view. Every assignment is a bare literal, for example 2131361948 for the channel panel and 2131362357 for the sheet header. Nothing in the file ties a number to a name, so a reviewer has to guess from the field name that follows.

The fix is to replace each literal with its R.id constant, keeping the field name as the guide: buttonEight gets R.id.button_eight, channelPanel gets R.id.channel_panel, menuScroll gets R.id.menu_scroll, fragmentContainer gets R.id.fragment_container, sheetDateText gets R.id.sheet_date_text, and so on. I am not restructuring the lookups, for example into a helper or a table of ids, because the labelled-break pattern already reports the first missing id correctly. Keeping the shape identical makes the change easy to check line by line. The order of lookups, the casts and the null checks all stay as they are, so which view gets reported as missing does not change. The constants need to match the layout's actual view names. I still need to confirm each R.id name exists in the layout and that R is visible from this package, or the class won't compile.

The same problem exists in sibling binding classes, so they should get the same treatment. ActivityTimetableBinding needs R.id.banner_ad and R.id.fragment_container_view. FragmentAlarmOverlayBinding needs its alarm_* ids. ActivitySettingsBinding uses camelCase names such as R.id.alarmContainer and R.id.audioSwitch. Those camelCase names are a reminder that I must copy each layout's spelling exactly rather than assume snake_case everywhere. The included banner is still fetched as a plain View and handed to BannerAdBinding.bind, and only its id expression changes.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected resource id, for instance that sheetHeader.getId() equals R.id.sheet_header. A second test could remove one view from a layout and check that the failure names that view's resource, confirming that the id variable still carries the right constant when the block exits early.